The ImageLoader shortcuts override(int), limit(int) and fadeIn(int) are misleadingly named. On the request builder they actually set the scale type, the border width and the border color. Callers should be able to call scaleType, borderWidth and borderColor and get exactly what those names say.

Right now ImageLoader.override(width) builds a new ImageRequestBuilder and calls its override, which stores the value in options.scaleType. limit(targetWidth) ends up in options.borderWidth, and fadeIn(duration) ends up in options.borderColor. The parameter names on the loader, width, targetWidth and duration, promise sizing and animation behaviour that never happens. I could keep the old names and only fix the parameter names or docs, but the method names themselves are the lie, so I'm renaming them. The builder methods in ImageOptions become scaleType, borderWidth and borderColor, and the ImageLoader entry points get the same names so the two chains read alike.

The stored fields and how they are assigned stay exactly as they are. Only names change. Any callers of override, limit or fadeIn elsewhere in the project will break at compile time and still need a look. The likely intent in each place is probably scale type or border, not resizing. A test should check that each new loader method sets only its matching option field.